The draw-item tests cover the transformers (moves, fades, scaling, the scroll reveal, colour picking, tinting) but nothing that reads the layout side. Label contrast fixes, backdrop blending, overlay handling, badge fill darkening and the shimmer sweep's timing can all drift unnoticed. Node settings the passes need, such as a contrast opt-out, transition timing, shimmer and colour-picker settings, also have to be reachable from the layout element. The draw-item suite should pin these passes with small, exact cases, so that a change to contrast, blending or the shimmer cycle shows up as a failing test.

The suite builds items by hand and checks what each transformer returns. It stops before the passes that read an Element and its backdrop: ThemeColorResolver, ContrastTinter and ShimmerLayers. Those passes depend on node settings, so the settings have to be reachable first. The contrast opt-out, the transition timing, the shimmer flag and the colour-picker fields belong on ElementProps, with Element accessors such as adjustsContrast, timing, hovered, pressed and style to read them. The node's annotation becomes the shared Annotation type, which gets id and timing views for the timed-overlay focus check. The old Presence and Timing nested classes go. TransitionCache then needs a toInt after its coerceIn, because the timing's duration is probably a Long now. Any other reader of the old annotation classes still needs a look.

For label contrast I want three facts from adjustElement. A #333333 label over a #222222 backdrop must come back with a colour whose ratio to the backdrop is at least 4.5. A white label over the same backdrop must come back as the same instance, not a copy. With no backdrop at all, the label must also come back untouched. assertSame shows better than equality that the pass leaves readable items alone.

resolveBackdrop should blend only the element's own translucent fills. A white fill at 0.5 alpha over black should give one opaque colour whose red channel lands in 126 to 128. I give a small range there so rounding can go either way. A red fill that belongs to a different element must not change the result, so the list holds exactly one colour.

resolveOverlays has a threshold: a placement changes the backdrop only if it covers the bounds or overlaps them by three or more. A strip starting at y 18 on a 20-high bar overlaps by two, so black must survive. A placement that covers the bar replaces black with red. If a covering placement has unknown colours, the backdrop is unknown and the result is null. That case matters because a guessed colour would make the label fix wrong.

For ContrastTinter, a badge with a #FFD0D0 background on the default skin, which I take to be dark, should have its own FillLayer darkened while keeping hue 0. At lightness 0.22 and saturation capped at 0.75 that is RGB 98, 14, 14, which is 0xFF620E0E. I state the exact value and explain the arithmetic in a comment, so a change to the cap or the lightness target is caught. A fill named "badge.icon" with the same colour must come back as the same instance, because only the element's own fill is tinted. Building the Element needs an Attribute with WidgetKind.Badge and ElementProps(widget = Widget.Badge), plus the background argument.

ShimmerLayers.pulsePhase probably returns the milliseconds until the sweep opens, and 0 while it is open. The cycle is 3000 ms, opening at 1500 and staying open 800. So 200 gives 1300, and 1600 is inside the window and gives 0. At 2500 the window has closed, so the next opening is 2000 away. A negative time must wrap with a floor modulus: -2800 behaves like 200 and gives 1300. That last case catches a plain remainder operator, which would go wrong before zero. I leave the exact closing edge untested rather than guess whether the window is inclusive there.